The feed recycle listener still imports QzoneFeedVistorReportService from the old com.syteria.misc.network.report package and calls a reportView method on it. The report service has moved packages and its entry points were renamed, so this listener still refers to the old package and method. It should compile against the relocated service and keep reporting recycled feed views.

QZoneQunRecycleListener.onMovedToScrapHeap checks that the view is non-null and a Recycleable. It then tells QzoneFeedVistorReportService about the view and calls onRecycled on it. The service now lives in com.syteria.network.report, and its old reportView entry point is probably gone. A sibling listener is switching to the new import as well, and BaseFeedClickProcessor is to call report(feed, 5) instead of reportVisit. So I update the import and call the service's recycle hook, onFeedViewRecycled(view). I keep both steps in the same order, so the report happens before onRecycled clears the view's state. The null and instanceof guard stays as it is.

I am not adding a shim under the old package. Other callers are already moving, so a duplicate service would only split the singleton. Any remaining users of the misc package or of reportView still need a look. A test should pin down three things. A Recycleable view triggers onFeedViewRecycled exactly once, before onRecycled. Null views trigger neither call. Views that are not Recycleable trigger neither call.